The LocalDate adapter does not plug into Gson as a real TypeAdapter. Its read and write methods take project-specific reader and writer types and spot a JSON null through a numeric token ordinal, so Gson cannot call them. Dates should read from and write to JSON as ISO strings through Gson's own streaming API, with JSON null mapping to a null date both ways.

Today `read` takes a `JsonReader2` and gets an int from `peek()`. It treats the token as null only when the token is non-zero and `StringBuilders.ordinalOf(token)` equals 8. `write` takes a `JsonWriter2` and calls `writeNull` or `writeString`. None of these signatures match `TypeAdapter`'s abstract `read(JsonReader)` and `write(JsonWriter, T)`, so the `@Override`s don't line up with what Gson dispatches to. The fix is to move to Gson's `JsonReader`, `JsonWriter` and `JsonToken`, and declare `IOException` as Gson's methods do. I could keep translating through the ordinal helper, but comparing `peek()` against `JsonToken.NULL` says what is meant directly. The writer calls become `nullValue()` and `value(String)`.

The edge cases should behave as before. A null reader still yields a non-null-token path, because a null token is not `JsonToken.NULL`. A null date or a null writer is still handled without throwing. The class stays a raw `TypeAdapter`, so the Object-typed `write` stays as a bridge that casts and delegates. The middle of `read`, which consumes the null and parses the string, probably calls reader methods too, and it still needs a look to make sure they exist on Gson's `JsonReader`. A test should pin three things. First, a date writes as its `toString()` form and reads back equal. Second, a null date writes JSON null. Third, a JSON null reads as null and is consumed, so the next token can still be read.